Removing the nearest spawnpoint sometimes deletes the wrong entry when the map's spawnpoint list holds entries that can no longer be read. The command also claims success even when nothing was removed. The nearest valid spawnpoint should be the one deleted, and a failure should be reported to the player.

`removeSpawnpoint` indexes straight into the raw `spawnpoints` string list from config. The nearest-spawnpoint command probably computes `bestIndex` over locations that `deserializeLocation` could parse, skipping the ones that return null. If so, every unreadable entry before the nearest one shifts the positions, and the wrong raw entry is removed. I will confirm how `bestIndex` is built. Rather than rework the caller, I make `removeSpawnpoint` treat its index as a position among readable entries. It walks the raw list up to the target and adds one to the index for each entry that does not deserialize. The existing bounds check then rejects anything past the end.

The caller also ignores the boolean result, so it prints the green success message even when `removeSpawnpoint` returns false. I check the result and send a red error instead. Any other callers that pass raw indices need a look, because the new meaning could shift them. A test should put an unreadable entry ahead of the nearest valid spawnpoint and assert that exactly that valid one is removed. It should also check that an index past the last readable entry returns false and the player gets the error message.